When an update is cancelled because of an invalid file, the finished notification should reach the listener the app registered on the update manager, so the app is not left waiting. The update manager's debug and info messages should also use the project's single tagged logging path.

Today `setListener` only stores the listener in a field. The `INVALID_FILE` branch in `UpdaterErrorHandler` is moving to `ServiceLocator.getUpdateListener().onFinished()` instead of its own `updateCallback`, so the listener set here has to be registered there too. Otherwise that lookup probably finds nothing, or a stale listener, and the finished event is lost. `MP200Device` registers itself as the event listener in the same way. An edge case needs a look: if `setListener` is never called before an invalid file is handled, the lookup may return null, so that call path should be checked.

Logging is being consolidated across the SDK. The old tagged debug helpers are giving way to the tagged `logInfo(tag, message)`, and the old tagged info helpers to the tagged `logError(tag, message)`. In `UpdateManager`, both `logDebug` and the `logInfo` override currently call `super.logDebug(tag, message)`; I'll route both through `super.logInfo` with the same class-name tag. A test should confirm that setting a listener and then hitting `INVALID_FILE` calls that listener's `onFinished`.